Parts of WorkDataAccess are hard to read because of generic local and parameter names. The matcher-mode constructor calls its text argument "charSequence" while the null check reports it as "input". The list of required permission kinds in allRequiredGranted is called "arrayList". The names should say what the values hold, and behavior must stay exactly the same.

The matcher-mode constructor of WorkDataAccess takes a Matcher and a CharSequence. The CharSequence parameter is named charSequence, but Nulls.checkParameter reports it under the label "input". So the name in the signature and the name in the error disagree. I'll rename the parameter to input so the two match. The value is still stored in second, and the null check still uses the "input" label, so callers see no difference. In allRequiredGranted, the local arrayList collects every PermissionKind whose required flag is set, taken from PermissionKind.entries. I'll call it requiredKinds. The rest stays as it is: the filtering, the isEmpty check, and the later loop over the kinds.

These are purely local renames. No field, signature type, or public name changes, so nothing outside this file should need updating. A related cleanup in TypedHolder drops a repeated assignment of type = 1. I could also add generics to the raw ArrayList and Iterator, but that goes beyond a rename, so I'll leave it. The existing tests should pin down allRequiredGranted's results, including the case where no kinds are required. They should also confirm that passing null input still fails under the "input" parameter name.